The reader's horizontal refresh header code implements an interface from the horizontal refresh layout library that exposes only unclear single-letter names (c_2 with a and b methods). Nobody can tell which callback is view creation, dragging, ready-to-release or refreshing. The header should implement the same callbacks under descriptive names so the reader code is readable and maintainable.

ReaderRefreshHeaderCreator implements c_2, and the overloads are told apart only by their signatures. a(ViewGroup) inflates layout_reader_refresh_header with attachToRoot false. a(View), b(View), a(int, View) and a(float, float, View) are all empty. The library types are now being renamed to RefreshHeader, with getView, onReadyToRelease, onRefreshing, onStart and onDragging. On the callback side the layout gets onLeftRefreshing, onRightRefreshing, setRefreshHeader and onRefreshComplete. Keeping the old names here would break compilation against the renamed interface. Adding an adapter layer would only keep the confusing names around.

So I switch the import and the implements clause and give each override the new name with its existing signature. Behavior does not change: getView still inflates the same layout, and the four state callbacks stay empty. ReaderRefreshHeaderFactory and the reader activities need the same renames, and I should check for other implementers too. Compiling is the main test. After that, a quick check that dragging the horizontal reader still triggers left and right chapter loads and that the refresh completes.